The route map screen's code uses names that say the wrong thing. The field called trainNumber holds the train's name, the part before the dash, while trainCode holds the number. The two network variables called "active" are really the mobile and Wi-Fi entries. The task is named as if it were a test, and names like rpResSObj, siblingsArr, tstCode and array hide what they hold. This misleads anyone reading or changing the loading logic. Every name should describe its content, with the screen behaving exactly as it does now. The timetable screen should get the same clean-up.

The fragment reads the "traincode" preference in onPreExecute and splits it at the last dash. With "Foo Express - 101", the text before the dash goes into a public field named trainNumber and the text after it goes into trainCode. The default "12963" has no dash, so the first field gets "" and the code stays "12963". The name trainNumber is simply wrong, since the number ends up in trainCode. The comment above the split repeats the wrong name. I will rename the field to trainName and fix the comment with it.

The connectivity check has the same kind of problem. activeNetwork and activeWiFiNW are filled from cm.getNetworkInfo with TYPE_MOBILE and TYPE_WIFI. Neither is "the active network" in the sense of getActiveNetworkInfo, so a reader could easily misread the check. mobileNetwork and wifiNetwork say what the variables hold. The boolean names, isMobileConnected and isWiFiConnected, already fit. The task object called testTask is the real loader that starts RouteDataTask on the thread pool executor, so routeDataTask is the better name. In doInBackground, rpResSObj and siblingsArr become responseObj and scheduleData, which matches the JSON key the array is read from. In the database fallback, tstCode is the first entry from getTrainCodes, passed to getRouteStations, so I will call it trainId. The generic array becomes routeStations.

I am keeping this strictly to renames. The code has other things a reader might want to touch, such as the empty catch around the load and the way stationNames is cleared. Mixing behaviour changes into a naming pass would make the change harder to review, so those stay out of it. I am also not changing any string the code uses as data: the "traincode" preference key, its default, the "scheduleData" and "stationName" JSON keys, and the "Name(CODE)" format all stay exactly as they are. Changing them would break stored preferences or the parsing.

trainNumber is a public field, so other classes may reference it. Before renaming, I need to search the project for uses and update them, or the build will fail. The timetable fragment has the same problems and gets the same treatment. Its mobile NetworkInfo is also called activeNetwork, KEY_SRC_NAME is the key for the station name, and prev_halt actually tracks the previous day number, not a halt. There I rename them to mobileNetwork, KEY_STATION_NAME and previousDay, plus the click handler's intent, which opens the current status screen rather than home. KEY_STATION_NAME keeps its value "station", so any adapter that maps that key keeps working. If other classes refer to KEY_SRC_NAME, they need the new name too, and that still needs a look.

The edge cases are the ones the split already handles, and none of them should move. A value with no dash gives an empty name. A value with several dashes splits only at the last one. Spaces around both parts are trimmed. An empty list from getTrainCodes still throws inside the background task, is caught and printed, and leaves nothing drawn. The renames do not affect any of these paths.

For tests, the useful check is that behaviour is unchanged. Parsing "Foo Express - 101" should give trainName "Foo Express" and trainCode "101", and the default "12963" should give "" and "12963". A compile of the whole project is the main safeguard, since it catches any missed reference to the old field or constant name. A quick manual run of the route map and the timetable, both online and with the network off, confirms that the loading, the fallback and the no-connection dialog all look the same as before.